In the party group list, a group that has no avatar URL and whose owner has no avatar name can appear with another group's avatar when rows are recycled during scrolling. Such rows should show no image, so each group is never mistaken for a different one.

Today the adapter's bind code handles three cases for ivGroupAvatar. If item.avatarUrl is set, Glide loads it. If it is empty and ownerAvatarName is non-empty, a generated 50dp avatar URL is built and loaded, with a circle crop only in the isCutTestA branch. If both are empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable its last bind left behind. Worse, a Glide request from that earlier bind may still be running and could finish later, writing the old image into the view.

For the empty-empty case, I will add an else branch that calls Glide.with(context).clear(ivGroupAvatar) and then setImageDrawable(null). Calling setImageDrawable alone is not enough, because a pending request could still land after it. Clearing alone might leave a placeholder in place, depending on how Glide treats it. A default avatar drawable would also be an option, but the wanted result is an empty view, and no such drawable appears here. I also need to update the inline comment that currently describes the stale-avatar behaviour. A test should bind a holder first to a group with an avatar, then to one with neither an avatar URL nor an owner avatar name, and check that the ImageView's drawable is null.